Diagnostic logging in the provider code, and in places like the URL interceptor and the action dispatcher, goes through an unclear helper, mo.a_2.a, with methods b and c. That makes the messages hard to find, filter and control. The logging should go through Timber instead, keeping the same message texts and levels, so debug output is consistent, taggable and easy to maintain.

In ProvidersFactory, the fingerprint setup block makes several checks and only logs their results. These are hardware not detected, or an SDK below 23, or no FingerprintManager; the USE_FINGERPRINT permission not granted; no enrolled fingerprints; and the keyguard not secure. It logs each one through mo.a_2.a.b with a short string. None of these checks changes control flow. Only isFingerprintMissing() decides whether generateKey() runs, and the state decision comes after. The helper's name says nothing about what it does. From the other call sites, b seems to be a debug-level log that takes format args, and c a tagged error log. So the plan is to swap each b call here for Timber.d with the exact same message. I also add the import of timber.log.Timber. Nothing about key generation or the state outcome should change.

I'm doing a direct call-for-call replacement rather than wrapping Timber behind a new helper. Another wrapper would just recreate the same unclear layer. The same mapping applies in the other files: b becomes Timber.d with its format arguments, and c becomes Timber.tag(...).e. Timber needs a tree planted at startup, or nothing is printed, and that still needs a look. A test should pin down that the fingerprint state result and the generateKey behaviour are unchanged for each branch.